BodyMetricUnitConverter_Factory is typed against unclear interfaces, b.a.a_2 and b.a_2, and calls their single-letter method a. So it does not read or behave as a normal Dagger factory, and the generic type of what it provides is lost. It should implement the standard Dagger factory and members-injector contracts, like the other factories being brought in line, so the injection graph can use it directly.

Right now the class implements a raw b.a.a_2 and keeps a b.a_2<BodyMetricUnitConverter>. Its a() override only forwards to get(), and get() calls membersInjector.a(instance) to inject the new converter. The static create returns b.a.a_2<BodyMetricUnitConverter>. These names say nothing about their role. BannerMapper_Factory, ActivityMerger_Factory and BodyMetricMapper_Factory have the same shape and are being moved to dagger.internal.Factory and dagger.MembersInjector, so this factory should match them. I import both types and implement Factory<BodyMetricUnitConverter>, which makes get() the provider method itself. That makes the bridging a() override unnecessary, so I drop it. The field, the constructor parameter and create change to MembersInjector<BodyMetricUnitConverter>, and the call becomes injectMembers. I keep the explicit imports and the parameterised type, as the other _Factory files do, rather than the fully qualified, raw-typed Factory form used by the *Provider classes.

The null assert in the constructor stays. So does the behaviour of get(): it returns a new instance on every call, injected before it is returned. Whatever wires this factory in probably still passes b.a_2 instances, so those callers need a look and must move to MembersInjector too. A test should check that create() returns a Factory whose get() gives a new, injected instance on each call.